The pager adapter picks which fragment to build by switching on bare block numbers 0 through 4. Nothing ties those numbers to the block kinds they mean (news, pictures, WZ, BBS, movie), so a reader has to trust the comments. Other parts of the app also deal with block kinds. The adapter should use the app's shared, named block identifiers, so the mapping can be read directly and stays in step with the rest of the code.

In getItem, PagerAdapter switches on mBlock with literal cases. 0 builds a NewsPageFragment. 1 builds an ImagePagerFragment. 2 builds either the search page at position 2 or a WZListFragment. 3 builds a BBSPagerFragment from mBlockList.get(position). 4 builds one of the movie pages for positions 0 to 2. The comments explain the numbers, but the code doesn't enforce them. If the block values elsewhere ever change, this switch would quietly send blocks to the wrong fragments. I want to reference the named block constants in com.im.zhsy.Constant, which I expect already holds BLOCK_TYPE_NEWS, BLOCK_TYPE_PICTURE, BLOCK_TYPE_WZ, BLOCK_TYPE_BBS and BLOCK_TYPE_MOVIE. I'm not adding a new local enum, because mBlock is probably passed in as a plain int by callers.

Java only accepts these in case labels if they are compile-time int constants, meaning final primitives initialized with constant expressions. I need to check that in Constant, and also that their values really are 0 to 4 in this order. Otherwise the routing changes. The branch bodies, the position checks and the fallthrough to null stay as they are. The comments still say "Block 0", "Block 2" and so on, and they could go stale. A useful test would build the adapter for each constant and assert the fragment class returned for each position, including null for unknown blocks or movie positions outside 0 to 2.